In `Control.update()`, the angle from the knob to the joystick base is kept in a local variable called `radio`. The name reads like a radio button and hides that the value is a radian. It should be renamed to say what it holds, so readers of the degree conversion are not misled. Behaviour must not change.

At present `update()` first saves `degress` into `lastDegress`. It then asks `SimpalAPE.getRadian_XY_X` for the angle between the base centre and the knob centre, stores that in `radio`, and turns it into degrees with `SimpalAPE.getAngle`. Before touching the code, the reader has to work out that `radio` is a radian, probably the result of atan2. The fix is a pure local rename to `radian`, which matches the getter's name and the neighbouring "degrees" comment. I am not renaming `degress` or the misspelled `getContorl*` methods. Those are fields or public names, so renaming them would reach into other code, and they need a separate look.

The variable is local to this method, and its two uses sit side by side, so nothing else has to change. The same kind of cleanup is going on elsewhere, for example `enem`/`id` becoming `nearest`. No test is needed beyond checking that it compiles and that the joystick degrees come out the same as before.